Several accessors on the ad view's controller and related classes carry a stray "2" suffix, such as getPlacementId2, setAdUnitId2 and getConfig2, while the name without the suffix is the natural one. This makes the API confusing to read and call, and it suggests there is a second variant that does not exist. The wanted outcome is plain, conventional names for these accessors, used consistently by every caller. This includes the banner view's impression, click and ad-unit paths. Behaviour must not change, and no caller may be left pointing at an old name.

In TradPlusView, adPresentedOverlay passes getAdViewController().getPlacementId2() into sendShowAdStart and sendShowAd. The click handler passes the same value into sendClickAd, and getAdSourcePlacementIdController returns mAdViewController.getPlacementId2(). setAdUnitId forwards to mAdViewController.setAdUnitId2. On the controller side, getPlacementId2 returns an id taken from the first entry of filteredWaterfall when the list is not empty. setAdUnitId2 stores the ad unit id and then copies stored frequency data from the "frequency" preferences. The suffix adds no meaning. No other variant of these methods exists to set them apart, so the suffix only makes the code harder to read.

I am going with a pure rename to getPlacementId, setAdUnitId and getConfig, with every call site updated to match. I am not adding the clean names as delegating wrappers next to the old ones. Keeping both would leave two names for one behaviour, which is exactly the confusion I want gone. The interstitial cache slot's getInterstitial2 gets the same treatment. A local there named config2 becomes waterfallBean, because it holds a WaterfallBean and not a config. The arguments and their order at each SendMessageUtil call stay as they are, so the show-start, show and click messages carry the same values as before.

Other callers of the old names probably exist in files I have not touched yet. I need to search the whole project for getPlacementId2, setAdUnitId2, getConfig2 and getInterstitial2 and fix each one, or the build will fail. Anything that calls these through reflection or a keep rule would not show up as a compile error, so I should check for that too. Tests should confirm behaviour is unchanged. The show and click reports should receive the placement id from the first filtered waterfall entry, and setAdUnitId on the view should still load the frequency data for that ad unit.